On the live screen, turning the floating-window switch off does nothing when overlay permission is not granted. Instead it goes down the permission-request path. Turning the overlay off should always work without asking for permission. Separately, the guide broadcast receiver should not be registered after the guide screen has been disposed.

The switch's onCheckedChange calls viewModel.toggleOverlayService(checked) only when PermissionUtils.canDrawOverlays(context) is true. Every other case goes to the branch that launches SheetActivity to request permission, and that branch enables the overlay in its callback. So if permission was revoked while the overlay was on, or simply is not granted, switching off sends the user to a permission sheet instead of stopping the service. Stopping an overlay needs no permission, so I let the direct toggle run whenever permission is granted or when checked is false. The permission flow then stays only for enabling. A test should pin down that toggling off without permission calls toggleOverlayService(false) and opens no sheet, and that toggling on without permission still opens the sheet.

In GuideScreen's DisposableEffect, the receiver is registered inside a coroutine launched on Dispatchers.Main. onDispose unregisters it, but if disposal happens before that coroutine runs, registration happens afterwards and the receiver leaks. I keep the launched Job and cancel it in onDispose before unregistering. Registering synchronously would be simpler, but cancelling keeps the existing structure intact.